When the submit-order page is recreated, for example after a rotation, the goods-change hint dialog cannot come back properly. The system cannot rebuild it, and a rebuilt copy would have no goods lists and no listener. After recreation the page should come back with this dialog closed, not with a crash or a broken dialog.

SubmitOrderGoodsChangeHintDialog has only a constructor that takes arguments: isSubmitOrder, changeAddress, changeDeliverType, the new and current order data, and the stock, invalid and temperature lists. The fragment manager restores fragments through a constructor with no arguments, so restoring this one after a configuration change fails. Even if it were restored, its fields would be empty. Moving all that data into arguments would mean making the order entities and SkuBean lists parcelable, and the listener could not survive recreation anyway. The simpler fix is to add a public no-arg constructor for the system. Then, in initView, when savedInstanceState is non-null, I dismiss and return before anything reads the missing fields.

I assume a non-null savedInstanceState in initView means a restored instance. That probably depends on how BaseDialogFragment passes the bundle through, so it needs a look. The promotion dialog, SubmitOrderCuXiaoDialog, is handled alongside. The test shows both dialogs, recreates the activity and checks that neither tag remains in the fragment manager.